The membership browse screen's section content fails to compile against the current shared components, so the membership centre cannot be built. The class for this screen section and its plan carousel child are declared as receiver-style column lambdas. They take non-null membership and selected-plan state, though that state can be empty. They pass null where the page-state component expects a modifier. They call the guide top-sheet surface with a `caption` argument it does not take. The section should build again and render the same titles, descriptive text, test tags and retry behaviour as before.

This class is the body of the membership browse screen's column. It reads the repositories and a set of MutableState holders, including `currentMembership` and `selectedPlanId`, and then draws the page state, the plans carousel, the benefits section, customer service and the empty-provider notice. Right now it declares itself as `@Composable ColumnScope.() -> Unit` but overrides `invoke(columnScope: ColumnScope)`. That mismatch with the function type is probably what breaks compilation. The fix is to declare the parameter form, `@Composable (ColumnScope) -> Unit`, which matches the override exactly. The new trip form closures use the same parameter form, so this keeps things consistent.

The state types are too strict. A user may have no membership yet, and a plan may not be selected. The comment in this file already says the benefit section appears only when a plan is selected. So `currentMembership` becomes `MutableState<UserMembershipSummary?>`, and `selectedPlanId` is already `MutableState<String?>` in this class. The carousel child, Closure5x1x2x1x2x4, also takes `selectedPlanId`, and its parameter currently wants a non-null `MutableState<String>`. It has to switch to `String?` and to the same parameter-style function type, or the two will not fit together. The caller that builds this section probably needs its remembered states typed nullable as well, and that still needs a look.

In the page-state call, the second argument is currently `null`, where `TriptzPageState` expects a Modifier. I pass `Modifier` and leave the state, the `Section` layout, the action and the "membership-browse-retry" tag unchanged. The four `GuideTopSheetSurface` calls use `caption`, but the surface's parameter is probably named `subtitle`. I rename the argument and keep every string as it is.

The child closures are now plain `(ColumnScope) -> Unit` objects, while the surface's `content` slot is a receiver lambda. I could also convert the child classes to receiver types. But that would bring back the same override mismatch, so instead I wrap each one at the call site as `{ Child(...)(this) }`. The customer-service and empty-provider blocks are already trailing lambdas and only need the argument rename. The benefit section stays behind its selected-plan guard, so a null selection still hides it. The carousel child's own handling of an empty plan list, where only a notice shows, should be kept intact.

Tests should check three things. First, the screen renders with a null membership and no selected plan: the plans surface under "membership-browse-plans" is present and "membership-benefits-description" is absent. Second, choosing a plan makes the benefits section appear. Third, with no providers, "membership-browse-provider-empty" shows, and the customer-service section and retry action keep their tags.